When I edit a form field in a PDF opened in the reader's document window, the Save button stays disabled even though the document has changed. It already works in the editor's viewer. The reader's Save should enable too, so the edits can be saved.

Today `saveStateChanged` in `FieldLayer` only looks for a `StudioViewer` ancestor of the page view and calls `updateUndoState(false)` on it. That is the editor's path. When the page sits inside a `DocumentWindow` (the reader), there is no `StudioViewer` ancestor, so nothing is notified and the window's Save buttons never refresh after a field change. I'll keep the viewer branch as it is and add a second lookup for a `DocumentWindow` ancestor. From there I go through its controller's `findWindowFor(document)` and call `updateSaveButtons()` on the window it returns.

That chain can break at several points: there may be no ancestor, the controller may be null, or `findWindowFor` may return null. So each step needs a guard. Making the second call to `findWindowFor` is acceptable, though caching the result in a local would be tidier. A test should check that changing a field in a reader-hosted page enables Save. It should also check that the editor path still calls `updateUndoState`, and that a view with neither ancestor is a no-op.